Many screens place phone calls by copying the same block: try the CALL intent, and if the CALL_PHONE permission is missing, open the dialer with the number. Every copy has to be kept in sync by hand. The call behaviour should live in one shared place, and every screen should use it.

In the CattleList call dialog today, I build an "android.intent.action.CALL" intent with the tel: URI. I then wrap startActivity in a try/catch, and on SecurityException I start an ACTION_DIAL intent with the same data. The same five lines appear in DaiKuanActivity, LiShiDingDan, BaoDanActivity, MySetActivity, BLiShiDingDan, Orderdetails, OrderdetailsActivity and the GoodspuListAdapter. In the adapter they run through a plain context rather than an activity. I want a single static helper in the util package, Utils.call, that takes a Context and the call intent. A Context parameter covers both the activity callers and the adapter, so that is the signature I choose over an Activity-only one.

Each call site keeps building its own intent, and the follow-up request to the server in CattleList stays where it is. The helper has to start the CALL intent first and fall back to the dialer only on SecurityException. A test should pin down that without CALL_PHONE the dialer opens with the same tel: number, and that with the permission the call goes straight through. I also need to check whether the other changed files call the activity started from a non-activity context and need FLAG_ACTIVITY_NEW_TASK.